The browse screen is missing three things it needs. There are no fixed steps for enlarging or shrinking the poster grid. There is no sheet for filtering by genre. There is no way to make a layout's children act as one focus group for remote-control navigation. Users should be able to resize posters, toggle genres on and off, reset the genre selection, and move focus predictably.

Right now os4 only turns layout coordinates into a rectangle from the packed size. The browse screen needs three pieces alongside that. First, a table of nine poster scale steps with the normal size at index 4 (1.0), so a cell's width is the step divided by the normal step. Second, a genre sheet. Third, a focus-group modifier. I'm building the sheet from the same q80.d selectable rows that the session panel and favorites view use, so every list behaves alike under remote focus. Each genre from genres.a gets a row, marked selected when the selected list contains it, and pressing it hands that genre to onToggle. The last row is a reset that is never marked selected and calls onReset.

There are a few edge cases. Null genres fall back to an empty list, so the sheet then shows only the reset row. The selected list itself has to be non-null. The focus-group modifier just appends a "focusGroup" element to the chain and moves no focus itself. A test should check that the table has nine entries with 1.0 at index 4. It should also check that the rows come out in genre order followed by the reset row, that null genres yield just the reset row, and that a press passes the right genre to onToggle. The browse screen's callers probably still need wiring to these pieces.